In the settings screen's navigation-bar toggle handler, the colour math stores its channel values in single-letter locals named a, r, g and b. This makes the darkening step hard to read at a glance. Rename them to descriptive names while keeping the navigation bar's appearance exactly as it is.

Right now the handler reads the saved colour from prefs under "color", with -1499549 as the default. It stores the "checked" flag, then pulls out the alpha channel and scales red, green and blue by 0.9f with Math.round. When isChecked is true it sets the navigation bar to that darker colour, and otherwise to Color.TRANSPARENT. The code works. The problem is only that a, r, g and b are terse names, and a reader has to trace each Color.* call to see which channel each one holds.

I'm renaming them to alpha, red, green and blue. That matches the Color accessors they come from and keeps Color.argb readable. Nothing else changes: the 0.9f factor, the rounding, the ternary and the TRANSPARENT fallback all stay as they are. The names are local to this method, so no other code needs updating. A test that checks the navigation bar colour for both toggle states should pass before and after the rename.